The video edit screen does not build against the reworked shared base screen and dialog classes. It still reads the binding under the old name, its back handling overrides a method the base no longer offers, and its "discard changes?" dialog adds buttons through calls the dialog class no longer has. The screen should compile again, keep asking before leaving when there are unsaved edits, and offer the same Exit and Cancel choices. This matters because the screen is reached from the player, and today the build fails.

Today VideoEditFragment casts viewDataBinding to its layout binding. It overrides handleBack to clear viewModel's save flags before leaving. It builds backDialog with addButton for Exit, wired to VideoEditCloseHandler, and addNegativeButton for Cancel. SecondBaseFragment now exposes the binding as dataBinding, set in onViewCreated. It routes the toolbar's back arrow through an overridable onBackPressed, which by default navigates up. ActionResult now declares only setTitle, setMessage, setPositiveButton and setNegativeButton. So all three usages break at once.

The fix is to follow the base's new names rather than add aliases there. Other screens, such as VideoPlayerFragment's move to initViewModel and MineFragment's dialog, already follow the new API. Keeping old names alive would split the codebase. The binding cast moves to dataBinding. handleBack becomes an override of onBackPressed, which also wires it to the toolbar arrow. The two dialog calls become setPositiveButton and setNegativeButton with the same strings and handlers. The comment in showView that names handleBack should name onBackPressed too.

One thing to check: the cast runs at line 336, and dataBinding is assigned in the base's onViewCreated. If that line runs before super.onViewCreated, dataBinding is still null and the screen crashes on setAutoZoomEnabled. I need to confirm the order.

Other callers of handleBack elsewhere, such as the activity's back dispatch, probably also need a look.

A test should pin down that pressing back with unsaved edits shows the dialog rather than leaving. It should check that Exit runs VideoEditCloseHandler and Cancel just dismisses. It should also check that the toolbar arrow takes the same path.